The filter-price fragment binding, along with the other view bindings in the set, gives no way to get back the view it was bound from. It declares ViewBinding but does not actually supply the root view. Callers need the bound root, for example to return it from onCreateView, and the binding should hand back exactly the view passed to bind.

Right now the bind method looks up each child by id and casts the root to a LinearLayout into a local, then builds the binding from the children alone. The comment says the root "is not kept", so nothing in the object records the view that was passed in. The ViewBinding contract needs a non-null getRoot. I could add the root as a constructor parameter, but the constructor signatures probably have other callers I would have to chase down. So I store it in a private field right after construction, before returning, and have getRoot return that field. The missing-id path still throws the NullPointerException with the resource name, which means a partly bound object never escapes with a null root.

The same gap exists in the seller, size-grid, address-menu, wishlist, avatar and birthday bindings. Each gets the same field and override so they all behave alike. A test should bind a valid inflated layout and assert that getRoot returns the identical instance that was passed in. A second test should bind a layout with one id missing and confirm the exception message still names that id.